Reading a managed process's output in chunks loses lines. Each call that asks for the next few lines of stdout can skip lines or return nothing, even when the process has printed more. Consecutive calls should return consecutive lines with nothing dropped, so callers can poll a running process's output reliably.

Today getOutput(nLines) builds a fresh BufferedReader, over a fresh BufferedInputStream, around systemProcess.getInputStream() on every call. Then it reads up to nLines lines. Both buffers read ahead from the pipe by far more than the lines they return. When the method returns, the readers are dropped, and any data they already pulled off the pipe goes with them. The next call starts with a new reader at a later point in the stream, so lines go missing between calls.

I'll make the reader a final field, output, created once in the constructor right after builder.start(), and have getOutput read from it. I could instead drop the outer buffering, but reading lines unbuffered from an InputStream is awkward and slow. One long-lived reader also fits that the stream belongs to the process object. The field is set only after start succeeds, so a failed start leaves nothing half-built. A test should call getOutput(1) repeatedly on a process that prints several lines and check that each line comes back in order, once each.